The social module's Robolectric tests each repeat the same setup: a private activity field, starting SnActivity through AppHost with a signed-in user written to Firestore, and small helpers for finding views, reading text, tapping and reaching the fullscreen nav controller. The shop/settings test carries its own copy of all of this, and the copies are drifting apart. The test should share one common setup and view helpers with the feed and profile tests. Its assertions about settings, sign-out, shop prices and plan taps should stay the same, so all these tests keep checking the same behaviour with less duplicated scaffolding.

Right now SnShopSettingsTest keeps its own SnActivity field. Its @Before method calls AppHost.startSocial with a lambda that signs in through GoogleAuthProvider with the "dora-token" credential, then writes an sn_users document holding only username and role. It then taps the profile icon and the profile tab's settings button, and asserts that SnSettingsFragment is on screen. It also defines private helpers: fullscreen() for the fullscreen NavController, view(id) that looks inside screen().requireView(), text() that casts to TextView, and tap(), which calls performClick and then AppHost.idle(600). SnFeedsTest and SnProfileTabTest hold near-identical copies of the same pieces, so every fix has to be made three times.

I am pulling the shared parts into an abstract SnTestBase that all three classes extend. It holds the activity field, start(Runnable) around AppHost.startSocial, register(name), which signs in with the "NAME-token" credential and writes the user document, plus put/doc for Firestore, fullscreen(), full(id) for views under fullscreenNavHostFragment, tab(id) for views under profileNavHostFragment, and the feed helpers. In this class the @Before becomes openSettings(): start(() -> register("dora")), then a click on the profile icon and on tab(R.id.settingsBtn). I rename it because start is now the base method. One difference to keep in mind is that register also writes empty bio and instagramName fields. The settings and shop assertions don't read them, so that should not matter here, but it means the user document these tests see is not exactly the one they used to write.

I could keep view(id) and wrap the base helpers around it, but full(id) is what the other tests will use. Looking under the fullscreen host finds the same views as screen().requireView() while the settings or shop fragment is the one on top, and every lookup here happens after a screen() instanceof check, except the logInOutBtn lookup that follows a back click. So I switch to full everywhere, and plan(id, part) goes through it too. I keep screen() local, because only this class needs the primary navigation fragment for its type assertions. logged() and storeAnswers() stay local as well. text() and click() probably come from the base now, since the local text and tap go away. I'll check that click does what tap did: perform the click and then let the main looper settle.

openShop is the one place I don't route through click. The shop row in SnSettingsFragment is hidden, but its click handler still has to navigate, and I want an explicit performClick followed by AppHost.idle(700) there. That gives the navigation to SnShopFragment a known wait, independent of whatever wait click uses. The comment explaining the hidden row stays.

There are a few edge cases. In the sign-out test, the profile tab's destination is checked through Navigation.findNavController on profileNavHostFragment, not through tab(), and that stays as it is. After backBtn, full(R.id.logInOutBtn) has to resolve to the settings screen's button. If a fragment transition were still running, the host could hold two fragments' views, so the wait after the back click matters. In the signed-out shop path, the singleYearly title must show the "single" wording again, and a tap on monthly must lead to snFullscreenLoginFragment without any launchBillingFlow log.

With this, the unused imports go: TextView, NavController, GoogleAuthProvider, FirebaseFirestore and SnActivity. Navigation stays, because the sign-out test still uses it directly. None of the tests' assertions change. The check is that every existing test in this class, and in the feed and profile classes that move to the same base, still passes against the shared start and view helpers.